The shadow page constructor for `PdfRenderer` looks up the same PDFBox page twice, once for its crop box and once for its rotation. Clean this up so the page is fetched once and reused, keeping the computed width and height exactly the same.

Right now `__constructor__` in `ShadowPdfRendererPage` calls `renderer.document.getPage(index)` two separate times. The first call reads `getCropBox()`, and the second reads `getRotation()` to decide whether the page is turned. It is a small duplication, but each lookup probably walks the page tree. Two lookups also make it unclear that both values come from the same page. I plan to pull the page into a local `PDPage` variable, which means adding an import for `org.apache.pdfbox.pdmodel.PDPage`.

The turned check stays as it is: rotation modulo 180 not equal to zero. The rounding also stays the same, with width and height swapped when the page is turned. I am not changing how an out-of-range index is handled, so a bad index still fails at the first `getPage` call, just as it does now. This is a pure refactor. Existing tests that check width and height for rotated and unrotated pages should still pass, and that is the behaviour worth pinning down.